At startup the drawing activity reads its saved preferences before the drawing canvas exists, so the canvas-related settings (background, zoom and double-tap behaviour) are probably not applied to the canvas. Restored preferences should take effect on the canvas from launch, while the navigation items and title still see the flags.

Today onCreate calls onCreateRestorePreferenceWithManager right after setting the default values and before setContentView. At that point mMyview is still null, because it is only assigned from findViewById(R.id.qdview) later. The comment says the flags must be read before builNavigationItems and setTitletext use them, but the canvas also takes the background, zoom and double-tap flags. When the restore runs early, those values probably either never reach QuickDrawCanvas16 or are skipped by a null check. I still need to confirm which of the two happens inside the restore method.

The simplest fix is to move the call to just after mMyview is assigned. That is still before the input-method hiding and, I expect, before builNavigationItems and setTitletext. I need to verify that ordering further down onCreate. I would rather do this than add a second pass that pushes the flags into the canvas afterwards. Any null guards around mMyview inside the restore method may become redundant, and I should check them. A test should launch the activity with non-default background, zoom and double-tap preferences and assert that the canvas reflects them right away.